When an external tool action runs asynchronously, its invocation reports a result before the tool has finished, apparently a leftover from an earlier run. Callers and the notification log then record the wrong outcome. An asynchronous invocation should say plainly that the action is still in progress, and the real result should be recorded once the tool ends. Separately, the TTL step message drops fractions of a second.

In invoke, when getIsSynchronous() is false, the code starts mainThread and then falls through into the code commented as being for synchronous mode, which waits for the process or a timeout. That path probably reads result state the current thread has not yet produced, so a second invocation can report the status of the run before it. I return ActionStatusTypes.ACTION_IN_PROGRESS right after starting the thread and leave recording the real outcome to the runner when the tool ends. I prefer this to making the shared code aware of asynchronous mode, because its comment already limits it to synchronous use. The synchronous branch still calls controller.run() and continues as before. I still need to check that the runner's setResults path writes to the log in the asynchronous case. While here, myTTL / 1000 uses integer division before being wrapped in a Float, so 1500 ms would show as 1 second. Dividing by 1000f keeps the fraction.

The test should run the same action twice in asynchronous mode. Each invoke should return ACTION_IN_PROGRESS, and each run should then deliver its own ACTION_SUCCESS through setResults within a timeout. That shows every run reports its own result, not the previous one.